The names in the ad signal code read poorly, and the two kinds of volume are easy to confuse. The serializer interface's single method has a generic name that does not say it builds a JSON object. The device helper reads the system volume under one name at one call site and a different name at another. That name also sits beside the app-level audio state's own "app"-prefixed mute and volume getters. I want one clear, consistent vocabulary across every caller, with no change to what the device info payload contains.

Right now `DeviceInfoProvider` implements `SignalSerializer` through a method called `serialize`, which just casts to `ViewSignal` and calls `buildDeviceInfoJson`. Inside that builder, one long chain of `put` calls fills the unit object. It reads app mute and app volume from `AppContext.getAudioState()` through `isAppMuted` and `getAppVolume`. It reads the device volume through `DeviceInfo.getVolume` on the application context. In `AdWebView2`, a dimensions map gets what is probably the same device volume through `DeviceInfo.query`. So one lookup seems to go by two names, and one of them, `getVolume`, collides in meaning with the audio state's app volume. That collision is the real source of confusion.

I plan to rename rather than add aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to do each thing, which is the problem I'm fixing. The serializer method becomes `toJson`, matching what it returns. The audio state getters drop the "App" prefix, since the object they hang off already scopes them. The device-level read becomes `readSystemVolume` at both call sites, so the name itself says it is the system value and not the app one. Every other implementer and caller of these methods has to move too. That includes the other `SignalSerializer` implementations and any other users of the audio state, and I still need to search for those. Related renames in the same area go along with this, such as `EventReporter`, the `Function`/`Mapper` `apply` methods, and the lifecycle `refresh` call.

Behaviour must stay identical. The JSON keys and their order stay the same, the SDK_INT >= 20 choice between `isInteractive` and `isScreenOn` stays, and the display and rect logic that follows is unchanged. A test should serialize a fixed `ViewSignal` and check that the resulting object has the same fields and values as before. It should especially check that the muted flag, app volume and system volume each still come from their own sources and are not swapped.